Each request made by HttpClientProcessor.run() creates a fresh HTTP client, and that client's connection manager is never released once the request ends. Connections and sockets probably pile up over many requests. Every run should free its client's resources when it finishes, whether it succeeds or fails.

Right now run() declares httpclient as a local inside the try block and builds it through getNewHttpClient(httpParameters), with 8000 ms connection and socket timeouts. The finally block already does best-effort cleanup, with a Throwable catch that does nothing. But it cannot reach the client, so the connection manager behind each per-request client is never shut down. Since every run builds a new client, the managers, and probably their pooled connections, leak.

I'll declare httpclient next to response before the try and start it as null. In the finally block, after the existing cleanup, I'll call getConnectionManager().shutdown() when it isn't null. The null check matters because setting up the parameters or building the client can throw before the assignment. I'm shutting down the manager instead of reusing one shared client because the per-run design stays as it is. A test should check that shutdown happens on success, on an exception after the client exists, and not at all when the client was never created.